The team member list fragment's factory method builds and returns a rank list fragment instead of itself. Anyone opening a club team's member list therefore gets the wrong screen. The factory should produce a member list fragment carrying the club and team IDs.

ClubTeamMemberListFragment has a static newInstance(long clubId, long clubTeamId) factory. Right now it is declared to return ClubTeamRankListFragment and it instantiates that class. It then puts ARGS_CLUB_ID and ARGS_CLUB_TEAM_ID into a Bundle. This is probably a copy-paste slip from the rank list fragment. Because of it, callers asking this class for an instance get a fragment that does not implement the member list behaviour or its onReceive(boolean isTeamMember, List<ClubMember>) callback contract. The fix is to change both the return type and the constructed class to ClubTeamMemberListFragment. The argument keys and Bundle setup stay the same.

Changing the return type can break callers that assign the result to a ClubTeamRankListFragment variable, so call sites still need a check. Those that relied on rank-list methods were probably misusing it anyway. A test should pin down that newInstance returns a ClubTeamMemberListFragment whose arguments carry the given club and team IDs under those two keys.